The rename handler on the result screen is hard to read and maintain. It calls helpers with unclear names to get an extension, check a path, resolve a file and read a file name, and it rebuilds a rename routine by hand. Readers cannot tell what it does without chasing those helpers. The handler should use clearly named file utilities and keep its behaviour. Invalid characters and name clashes still produce errors and keep the dialog open. A successful rename updates the output path and name label. A failed one leaves both unchanged, and the dialog closes either way.

Today the listener builds the target path from the old parent folder, the typed name, a dot and a value from `b_2.e(path)`, and checks existence with `b_2.i(directory)`. If both validations pass, it resolves the source with `b_2.d`, guards on it existing and on `e_2.o0(regex)` being false, treats an unchanged name as success, and otherwise calls `renameTo` unless the destination already exists. On success it stores `directory` in `outputPath` and sets the label from `b_2.f(directory)`. The comments have to guess at meaning, for example "the value b_2.e derives from path". Nobody can review the code without opening those helpers.

I map each helper onto the named `FileUtils` method that does the same job: `getFileExtension`, `isFileExists`, `getFileName`. The inline block from `b_2.d` through `renameTo` is the same logic `FileUtils.rename(path, newName)` exists to provide, so I replace it with one call rather than keep a hand-rolled copy beside the renamed helpers. Keeping the inline copy would look more conservative, but it leaves two rename implementations that can drift apart. Other classes in the project are moving to the same `FileUtils` names, so this listener should match them. I still need to confirm that `rename` treats a blank name the way the `o0` guard did. I also need to confirm it returns true for an unchanged name and false when the destination exists.

The edge cases stay in the listener's own flow. The invalid-character pattern runs before anything touches disk. A clash with an existing file sets the "already in use" message and keeps the dialog open. A name equal to the current one should count as success without moving anything. If the rename fails, `outputPath` and `nameView` must keep their old values. I update the comments to say the target keeps the old extension and to note the unchanged-name and failure behaviour, and I add the `FileUtils` import.

A Robolectric test on `FinishActivity` should cover this. It should open the screen for a real file and create a sibling such as `taken.wav`. Renaming to "taken" should show the error on the text input and leave the file alone. A name with a forbidden character should be rejected the same way. A valid new name should move the file on disk and update both the path and the label.